When the digest payload has a section whose value is JSON null, deserializing the digest data crashes. The code reads the section's type without checking for null, so the whole digest fails to load. A null section has nothing to show, so it should simply be left out, the same way empty sections already are.

In DigestDataDeserializer.deserialize, the first pass uses a plain Gson to parse the JSON into a map declared as MutableMap<String, DigestSectionContainerObject>. The TypeToken already allows null values, but Kotlin's non-null declaration hides that. Gson will put a null into the map for a key like "foo": null. The loop then calls entry.value.type, which throws a NullPointerException, and the digest fails to load. I'll declare the map's value type as nullable so the compiler makes me deal with it.

Inside the iterator loop I'll read entry.value into a local. If it is null, I remove the entry through it.remove() and continue. The existing comment already relies on iterator removal to drop empty sections without a ConcurrentModificationException, so this follows the same pattern. After the check, the local smart-casts, so the type test and the createSectionContainerObject call use it directly. Entries whose type is null, and the later replace-or-remove logic, behave as before. A test should feed a payload mixing a null section with valid and empty ones. It should check that the null key is gone, the valid sections are parsed, and nothing throws.